The talent list loader on the social landing screen doesn't compile against the fragment. It calls free helpers for the app container and rendering, and it reads fields under names the fragment doesn't expose. Paging, refresh and stale-response handling need to work again without changing what the user sees.

Right now the loader reaches into the fragment through `appContainer(screen)` and `renderTalents(screen)` as if they were top-level functions. It reads `screen.skillId` and clears `screen.games.isRefreshing`. The fragment actually holds `selectedSkillId` and a `gamesRefresh` SwipeRefreshLayout, and it exposes its container as a property. Most of that state was also private. So I'm making the fragment's talent fields `internal` (`selectedSkillId`, `gender`, `talentHasMore`, `talentLoadFailed`, `talentLoading`, `companions`, `talentRound`, `talentCursor`, `gamesRefresh`). That matches how the other extracted helpers, such as HotAnchorFetcher, already use `presenter.appContainer`. The loader then calls `screen.appContainer`, `screen.renderTalents()` and `screen.gamesRefresh`. I'm widening visibility rather than copying state into the loader, because the round check depends on reading the live `talentRound`.

The logic stays as it is. A non-zero `code` still goes to the failure branch. A mismatched `requestId` is still ignored. Cancellation is still rethrown. The finally block only clears loading and the refresh spinner when the request is still current. `renderTalents` probably needs at least internal visibility, which I still need to check. A test should cover three things: a stale round leaves `companions` and the spinner alone, a failed refresh clears the rows, and a success advances `talentCursor` by one.